The messaging screen has three problems. When it resets its position, the list jumps to the top even though it should land at the bottom. On a UI mode change, animated rows still run leftover animations while the list is torn down and rebuilt. And a plain text result from the presenter has no way to reach the user. The screen should handle all three, and it should keep up with the renamed load-more callback.

Today, the handler that expands the app bar calls `recyclerView.scrollToTop()`. For this messaging view, the right resting place is probably the end of the list, so it should call `scrollToBottom()` instead. The UI-mode subscriber remembers the first visible position and walks the child holders. For each `AnimatedViewHolder` it calls `applyUiMode()`, but those views are dropped and rebuilt right afterward, so applying the mode there is wasted work. What matters is stopping any running animation before the view goes away, so I'll call `cancelAllAnimations()` and fix the doc comment to match. The saved first visible position still restores the list at the end.

The shared callback contract is changing elsewhere. `loadMore` becomes `onLoadMore` and still calls `presenter.load(false)`. A new `onResult(String)` sits next to `onError`, and I'll route it to `statusView.showTextMessage(result)`, the same way errors go through `showVolleyError`. Other implementers of that contract probably need the same rename and method, so that still needs a check. Tests should pin three things: the reset scrolls to the bottom, a mode change cancels holder animations, and a result string appears in the status view.